Messages typed in the chat input bar go out through the controller's resend path, not its ordinary send. Replies, @-mention texts and plain texts are all affected. They should be sent as new messages in the current conversation, the same way the attachment menu's image and file sends should be. Draft restoring works, but it goes through a JSON helper and a click binder whose names say nothing about what they do. It should use the readable utilities so the code can be followed and kept up. Behaviour must not change: drafts with content and a reply still come back, and the text-field tap still closes the panels.

Today the send routine in InputLayout handles three branches: a pending reply, a text with mentions, and a plain text. Each one builds its bean and then calls resendMessage on the ChatViewController. ForwardMessageRunnable uses the two methods in a way that shows their roles. Messages for the current conversation go through sendMessage, and messages for another target go through resendMessage with that target's id. So the input bar is calling the path meant for other targets or retries, even though its messages are new and meant for this chat. That is probably why these sends act differently from a normal send. I want every branch to call sendMessage.

The same mistake is in InputMoreFragment, in both the file send and the image send, so I fix those too. That file also has an unclear b(3) item listener. I am replacing it with a lambda that calls onAction on the tapped InputMoreActionUnit, so the media3 import it needed can go. I am keeping each branch's own logic as it is. Reply state is still cleared only after the reply has been handed off. The draft text is still cleared even when no handler is set, which the comment says drops the text in that case.

Draft restoring currently calls b.a().b(HashMap.class, json) from the utilcode package, and does the same for ReplyPreviewBean. I am switching to GsonUtils.fromJson. Its argument order is the reverse: the JSON string comes first, then the class. I have to swap the arguments carefully, or the call does not compile. The generic return type also lets me drop the explicit cast on the reply. The nested try stays where it is, so an unreadable reply still leaves the restored content in place. The outer JsonSyntaxException handling still keeps raw, non-JSON draft text as it is. A missing "reply" key gives a null string. Gson probably returns null for that, and the existing null check on the reply then skips showReply.

The text-view binding passes a whole InputLayoutCallback object to ViewClickBinder.bind. I am importing the binder from the com.dratarex.pingwu_android.ui.im package and passing a method reference to the callback's hidePanels, which says exactly what the tap does. I still need to check that bind in that package accepts a functional interface matching hidePanels, and that the callback really exposes that method.

I am renaming the field isInputPending to inputPending, which is clearer for a boolean field. VoiceManager's state logic mentions "pending input gives 3", so it probably reads this field and needs a look so the rename stays consistent. InputLayoutUpdater moves to the layout's current names as well: inputVisible instead of keyboardVisible, hidePanelAndKeyboard instead of hidePanels, and scrollToBottom on the message layout. I also need to check every other reader of these members across the project so nothing still points at an old name.

Tests should pin down several things. A plain text, a mention text and a reply each reach sendMessage, and none reach resendMessage. The same holds for the image and file paths in InputMoreFragment. A JSON draft with both "content" and "reply" restores both. A draft with valid content but a broken reply restores the content only. A non-JSON draft comes back verbatim. Tapping the text field hides the panels. The reply flag resets only after a reply send.